The asInterface factory in SyncCallback names its binder parameter `obj`, which says nothing about what it holds and makes the conversion logic harder to read. The parameter should have a descriptive name. The method's behavior must stay exactly the same.

Right now asInterface takes an IBinder called `obj`. It returns null when `obj` is null. Otherwise it asks `obj` for a local interface through queryLocalInterface, using the descriptor that decodeText produces. If the result is a SyncCallback, it casts and returns it; if not, it wraps `obj` in a SyncCallbackProxy. The only issue is the generic name. I plan to rename it to `binder` at every use: the null check, the queryLocalInterface call and the proxy constructor. A similar cleanup renames a generic `o` to `value` in a reflection helper elsewhere, so this fits the same pass.

I'm deliberately not touching the control flow, the redundant null-plus-instanceof test or the decodeText descriptor call, because any of those would go beyond a pure readability pass. Since this is a local parameter, callers don't change. A test should confirm three things: asInterface(null) still returns null, a binder whose local interface is a SyncCallback returns that same instance, and any other binder yields a proxy.